The app's copy of the dispatch runnable still holds two jobs that nothing in the app dispatches any more: the booking-recommendation popup (kind 10) and the recommendations-sheet offset animation. The sheet animation is also the catch-all branch, so any unexpected kind is treated as a sheet and fails with a confusing ClassCastException. The notification kinds also still iterate the service's old listener collection, while MainActivity now receives notifications through dedicated callbacks. The runnable should handle only the kinds still in use, reach the activity the current way, and fail clearly on an unknown kind.

Right now AppDispatchRunnable2.run switches on kind. Kind 10 walks NotificationsService.listeners, casts each entry to MainActivity and builds a fresh PopupMessage. It inflates popup_message into the globalContainer, measures the view with an UNSPECIFIED spec so its natural height becomes the PopupWindow height, and shows the window at the top. It may vibrate with the 0/200/50/200 pattern, then resets the handler and posts IndexedRunnable(message1, 2) after message1.duration. Kinds 11 to 15 iterate the same listeners and hand the notification to MainActivity or NavigationUtils. Kinds 16 and 18 load the next points page. Every other kind falls into the else branch, which assumes the target is a RecommendationsSheet and restarts its offsetAnimator from currentOffset() to targetOffset() when the two differ.

Two things have moved. MainActivity now implements the NotificationUtils callback interfaces (BookingRecommendationsCallback, CelebrationCallback, SuspensionCallback and the rest), and the service's registered receivers are reached through foregroundCallbacks rather than listeners. Also, neither kind 10 nor the sheet-offset branch has a caller in the app. The library-copy DispatchRunnable2 keeps those lines, so dropping them here loses nothing the app uses.

I could keep the sheet animation as the else branch and only delete kind 10. That would leave the default path meaning "this must be a RecommendationsSheet". A stray kind, whether mistyped or left over from the removed popup, would then surface as a ClassCastException in animation code, far from the real cause. Making else throw IllegalArgumentException("unknown kind " + kind) puts the bad kind in the message. The class comment should then drop the sentence about unlisted kinds falling through to else, and keep the note that a mismatched target fails with ClassCastException. That note still holds, because every remaining branch casts target directly.

There is one behaviour change to check. Any kind that is not 10 to 16 or 18 used to run the sheet branch and now throws, and so does 10. Before committing I need to search the app for every construction of AppDispatchRunnable2 and confirm none passes 10 or relies on the default for the sheet. A caller like that would turn a working animation into a crash, probably on the main thread where these runnables are posted. The listeners that kinds 11 to 15 reach should be the same MainActivity instances, now registered as callbacks. The `as MainActivity` casts remain, so the foregroundCallbacks registry must only ever hold MainActivity, and I should confirm that wherever registration happens.

Removing the popup and sheet code probably leaves imports unused: PopupWindow, PopupMessageBinding, Vibrator, VibrationEffect, ValueAnimator, Gravity, View.MeasureSpec, Context, Build. I'll prune whatever no remaining branch needs. Anything that referenced ActivityAction(20, …), ViewClickListener(…, 18) or IndexedRunnable(…, 2) only through this branch needs a look. Those kinds may now be dead in their own switches, but I won't change them here without checking callers.

A test should pin down three things. Running with kind 10, and with an arbitrary kind such as 99, throws IllegalArgumentException whose message contains the kind. Kinds 11 to 15 deliver the notification to every MainActivity in NotificationsService.foregroundCallbacks and to nothing else. A wrong target type for a valid kind still raises ClassCastException. Kinds 16 and 18 should keep calling PointsHistoryUtils with the fragment unchanged.